The Firebase analytics service builds event parameters through an extension on an unclearly named type, `dd.c_2`, and reaches its bundle through an opaque field `a`. Nobody can tell what these are or check them against the Firebase SDK. Event logging should go through the documented Firebase Analytics parameters builder and its bundle, with the same behaviour as today.

Today `putValue` is an extension on `c_2`, imported from `dd`. By type it writes strings, doubles, longs, bundles and bundle arrays into a field called `a`, and it widens Int to double. The flow observer then hands `params.a` to `firebase.logEvent`. Nobody can see that `a` is the Bundle of Firebase's `ParametersBuilder`. I'll keep the local `c_2` alias, but import it from `com.google.firebase.analytics.ParametersBuilder`, and read its `bundle` property. That leaves the extension's signature and call sites unchanged. Renaming the alias across the file would be a larger edit for no gain here.

The type branches stay identical. Int still becomes a double, arrays are still filtered to Bundles, and unsupported types still only log through `debug`. The Crashlytics service has a copy of the same helper, which I'm converting in the same way, along with its Crashlytics and Rx calls. Its Dagger factory has to name the real `FirebaseCrashlytics` type. A test should check that each supported value type ends up in the bundle passed to `logEvent` under its key, and that an Int arrives as a double.